The hand-written continuation classes, such as ObserveNavigationContinuation, no longer build against the coroutine base class, whose invokeSuspend takes a Result rather than a plain value. They need to compile again. Resumption must still pass the same stored value, success or failure, to the suspending functions they re-enter.

Today ObserveNavigationContinuation overrides invokeSuspend(result: Any?), stores that value in its result field, sets the sign bit of label to mark a resumption, and calls back into observeNavigation. The base class declares the parameter as Result<Any?>, so this override no longer matches and compilation fails. I change the parameter to Result<Any?> and store result.raw. That keeps the field holding the same untyped value as before, including a failure wrapper. The re-entered state machine probably checks that value itself, so I should confirm that. Using getOrThrow or getOrNull would be wrong here. The first throws too early, inside invokeSuspend, and the second drops the failure.

The raw member is internal, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression already covers. Subclassing the base and exposing its types from a public class is probably what also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same edit must go to every sibling continuation: rj2, FetchAggregatedContinuation, EngineFetchContinuation and the rest. A test should resume with both a success and a failure. It should check that the stored field equals the raw value and that label has its sign bit set before re-entry.